When a user activates My Mail through itsme, itsme's answer comes back to the My Mail screen that is already open and waiting, because that screen is single-task. Today that answer is ignored. The subscription never completes, and the waiting timer still runs out and shows the timeout dialog, even though the user confirmed in itsme. The returning answer should be handled just as it is when it starts the screen fresh. The address should get subscribed, the "active" confirmation should appear, and no timeout should follow later. The journey test should follow the real Android routing.

The My Mail screen reads itsme's code from its launch intent. The itsMeCode field is read by the first composition and cleared once handled, and the HandleItsMeDeepLinkData composable runs once in setContent. The flow is only wired for a fresh start. The job test hides this: after the itsme app runs, it calls nextActivity for MyMailActivity, which builds a second, new instance from the answer intent. On a device, the answer's target is single-task and an instance already exists. So Android calls onNewIntent on the waiting screen instead. MyMailActivity does not override it, so the code never reaches the deep-link handling. The view model's timer keeps counting and, probably after itsme's three minutes, shows the timeout dialog.

The fix belongs in onNewIntent. I call setIntent so later reads see the answer, not the original launch intent. I stop the wait with cancelTimer and setShowTimerDialog(false), and run handleItsMeDeepLinkData as on a first start. The composable side also has to run again, because it only ran in the first composition. I could move its body into imperative code, but it probably depends on composition state. The less invasive option is a Compose key. I add a mutableIntStateOf counter, itsMeReturns, that onNewIntent increments. Wrapping HandleItsMeDeepLinkData in key(itsMeReturns) disposes the old instance and composes a fresh one, so it sees the newly set code. The field comments should then say that the code is read again on a return.

There are edge cases. The answer may arrive after the timer already showed its dialog, so hiding the dialog matters as well as cancelling the timer. Several returns in one session each bump the counter and rerun the handling. I still need to check that handleItsMeDeepLinkData copes with being called while a subscription call is in flight, and that it does not rely on state cleared by the first run. That is probably fine, since mItsMeCode keeps the value.

The test must follow Android's routing, not bypass it. It keeps the controller for the first MyMailActivity built from the card's started intent. It asserts that the answer's component has LAUNCH_SINGLE_TASK in the manifest. Then it delivers the answer with pause, newIntent, resume on that same instance. After the subscription shows as SUBSCRIBED on the fake server and the active dialog appears, it idles the main looper for 200 seconds. That is past itsme's three minutes, and the test asserts the timeout title is absent. Tapping the active button must finish that same screen, and the test checks isFinishing before destroying it. That confirms no second instance is in play.

The test needs new imports for ActivityInfo, ShadowLooper and TimeUnit. The class comment should mention that itsme's answer reaches the waiting screen and no timeout follows.